The shared cloud helper is called everywhere through one-letter overloads, a_2.a and a_2.b, so no call site says what it checks or does. In the album news tab, a network-gated pull, an empty-list test, a JSON conversion and an analytics report all read as the same call. Other screens even need comments to explain what an a_2.a check means. I want the helper and its methods to have descriptive names so that each call site reads clearly on its own, with no change in behaviour anywhere they are used.

In this fragment, onPullStart and refreshFromNotify are gated on a_2.a given the activity. The comment says the pull ends at once if that check fails, so it is probably a network check. The group lookup result is tested with a_2.a(shareList), and an empty result shows a toast. holder.getItems() goes through a_2.a((Object) ...) to get a string that is parsed into a JSONObject. The tab-visible path calls a_2.b with an event key. This file reaches the helper through a fully qualified com.android.ex.chips.b.a_2, while other files import com.android.ex.chips.util.a_2. I still need to check whether those are the same class before I point everything at the util package.

Adding comments at each call site, as AlbumPublishActivity already does, would not fix the underlying problem. A pure rename does: ensureNetworkOrToast, isEmpty, toJson and reportCommonEvent under CloudUtils. Each call keeps the same arguments and the same branch structure, so behaviour cannot drift.

The real risk is overload resolution. Today the (Context) and (Object) casts choose which a overload runs. insertSingleEntity calls a_2.a(entity) with no cast, and I believe that is the JSON overload because it feeds a format string. Each call site has to move to the name of the overload it actually resolved to, not the one it appears to call. If I map one to the wrong name, it can still compile and quietly turn a JSON dump into a list emptiness test. Once the names differ, the casts are redundant but harmless, so I keep them to keep this change mechanical.

Every user of the helper has to move in the same step. That includes SharedMemberActivity, CloudDiskOriginDbHelper, AlbumPublishActivity and the other callers, and the AlbumPublishActivity comment that names the check. The build is the main guard. Beyond that, tests should pin isEmpty for null and empty collections and toJson on a list, and check that the network gate still blocks the pull and refresh paths when it fails.